In the GPS UDP sender, the import of AccionesActivity sits on its own after the java.util and org.json imports, apart from the other app imports. It should join the grouped app imports so the header reads consistently and future edits and merges stay clean.

Right now the class imports AccionesActivity from the actividades package on a lone line after JSONObject, while every other project import (NovusDriverApp, R, UserBeanDao, the modelo beans) sits together near the top. It compiles fine, but the split makes the header harder to scan, and it invites duplicate or conflicting import lines when someone else edits this area. The fix is to move that import into the app block in alphabetical position, between R and the dao import, and delete the stray line.

I am not reordering the rest of the header or the JSONObject placement. That would be a larger cosmetic churn and is not needed for this purpose. Behavior should not change, since imports only affect name resolution. The check is that the file still compiles and no unused or duplicate import warning appears for AccionesActivity.